The provider factories in the election DI package import `internal.NullChecks` and `inject.Provider`, which are not the standard dependency-injection packages. They should build against Dagger's runtime and the standard `javax.inject` API, with the same null-rejection behavior, so the project compiles against real libraries.

Right now ResultTallymodule_ProvideBigFightAdapterFactory implements Provider from an `inject` package. Its static provideBigFightAdapter asks the module for a BFListAdapter built from the ArrayList of lists, then passes the result through NullChecks.checkNotNull so a null never reaches whoever injected it. The sibling factories in the same package have the same imports and the same pattern. So do the home module factories, which use a `provision.ProvisionChecks` helper instead. These package names do not match Dagger's runtime, which puts the null check in `dagger.internal.Preconditions` and the Provider interface in `javax.inject`.

The fix is to switch every factory to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, rather than keep a local NullChecks shim. That way all factories share one runtime and the contract of throwing on a null module result stays as it is. The method signatures and the get() overrides stay unchanged. Other factories across the project probably need the same sweep. A test should check that a module returning null makes provideBigFightAdapter throw, and that a non-null adapter comes back as the same instance.